The face-detection view compares the feature-extraction result and the liveness value against bare numbers (0 and 1). The code is hard to read and easy to get wrong. These checks should be expressed in terms of the ArcFace SDK's own named result values. Behaviour must not change.

In DetectView, each detected face is put into a JSON object. The "feature" key is added only when featureCode equals 0. "isAlive" is true only when getLiveness() returns exactly 1. The comments explain these meanings, but the numbers themselves say nothing about why 0 means a successful extraction or why 1 means alive. The SDK already names these values: ErrorInfo.MOK for success and LivenessInfo.ALIVE for a live face. Comparing against those names makes the intent plain and follows the SDK's own definitions.

I keep the comparison strict, so any non-ALIVE liveness value still reports false. A failed extraction still omits "feature" while sending the rest of the face. I update the comment to name the constant. The same cleanup applies in ArcFacePublicModule, where -1 stands for MATCH_PARENT in the default window size. A test should confirm that "feature" appears only on a successful extraction and that "isAlive" is true only for the alive state.